The article topic row provider names its expandable panel field `expendView`. That is a misspelling of "expand", and it makes the expand/collapse code harder to read and search. Rename the field to the correct spelling. Row behaviour must not change.

In `ArticleTopicProvider`, the field `expendView` holds the `topic_param_layout` view from each bound holder. Its visibility is set to VISIBLE or GONE from `bean.isExpanded()`, at the same point where the checkbox background is switched between the checked and unchecked images. The name is a typo. Anyone grepping for "expand" near `isExpanded()` misses it, and it reads like a separate concept. I am renaming it to `expandView` and updating the assignment and the `setVisibility` call that use it. The logic stays as it is: both the checkbox image and the panel are still set on every bind, because recycled holders would otherwise keep another row's state.

The field is private, so the rename can't break callers in other classes. I should still check that nothing else in this class refers to the old name. Related cleanups elsewhere, such as `isChangMode` becoming `isEditMode` in the fragment, are separate and don't affect this file. No new behaviour needs a test. An existing check that collapsed rows hide the panel after recycling should still pass unchanged.